The compensation service's tests cover only the trivial paths: undoing an offsetting, and running the calculation with no titles selected. Nothing checks that calculating a compensation really charges fine and interest on a late payable and gives a discount on an early receivable. Nothing checks that a repeated calculation under the civil parameter leaves the kept discount intact instead of piling it up. And nothing checks that settling an offsetting pays the payable and splits the larger receivable correctly. These are the paths users depend on, so they need tests that pin down the resulting values.

Today the test class for the compensation service checks two things. One is that `desfazer` reopens an offsetting seeded as acerto 7. The other is that `calcular` with empty `despesas` and `receitas` leaves title 4 at 50. Neither runs the interest logic or the settlement logic against real titles. So a regression in how fines, interest or discounts are computed, or in how `acertar` splits a receivable, would pass unnoticed.

I want one small, fixed scenario that every new test can reuse. Partner 5 has expense 21 of 100 and receivable 22 of 150, with due dates passed in. The calculation reads several TSIPAR flags. The civil flag varies by test. The exchange-variation flags for interest and discounts, the currency display flag and the discount-index flag should all be set to 'N', so the arithmetic stays plain. I'll put these rows in a helper that also takes the civil value. The preferences live as a config row in TSICRC under key 'compensacao', type 'T', user 0. A second helper will write that row with a 2% fine, 0.1% a day interest and 0.05% a day discount. It enables recalculation after the due date for both sides and takes an extra attribute string, so one test can add `manterDescAntesVenc`.

For the first test, the payment date is 15/03/2026. The expense is due 05/03, ten days late, so I expect a fine of 2.00, interest of 1.00 and a zero discount. The receivable is due 25/03, ten days early, so I expect a discount of 0.75 on 150. I'll read both rows in one LISTAGG. I use NVL2 on VLRMULTA because the receivable's fine column is probably left null rather than zeroed, and the expected string "21 2.00 1.00 0, 22 0.75" pins down that difference.

The second test turns the civil parameter on and keeps the discount before the due date, then calls `calcular` twice with the same request. The risk is that the second pass adds to, or otherwise mangles, the discount already stored. Checking that VLRDESC and VLRDESCCALC both read 0.75 after two runs makes sure a recalculation replaces the kept value.

The settlement test is more involved. Both titles fall due today, and the payment date is today's date formatted as dd/MM/yyyy, so no interest or discount gets in the way. Settling probably checks the banking retroaction and future-launch day limits, so I'll seed those two integer parameters. It also needs TGFTOP rows for operation types 700 and 800 with a DHALTER. The service returns an `acerto` element carrying `nuAcerto`, and I'll key the assertions on that number. I expect the following results. Expense 21 is settled for 100 with TOP 800. The receivable is split, and the new title 23 is settled for 100 with TOP 700. Title 22 stays open with 50. The TGFFRE rows for the acerto record 21, 22 and 23 with origin 22.

An alternative is to assert each column with separate queries. Concatenating with LISTAGG keeps each behaviour in a single readable expectation, as the existing tests already do with `valor`. Date-dependent settlement uses CURRENT_DATE in both the inserts and the filter on DHBAIXA, so the test does not go stale. The shared request for the calculation tests can be a constant next to the existing DESFAZER one. Related tests for receivable anticipation seed the same compensation parameters except the discount-index flag, while those for cheque returns and the financial facade share only the civil flag. Those are covered separately.